The video training details layouts are resolved by the general binding dispatch of the app. These are the details fragment, its header, section, description, equipment and exercise-duration parts, the challenge header and divider, the single video and challenge layouts, the one-film CTA and the finish fragment. The one-day add layout is handled the same way. We want the video-details group registered and dispatched in one dedicated place, not spread across the shared switch. Each layout should still inflate to its own binding. Two registrations for the same layout can drift apart, and then a tag matches in one place and fails in the other.

Today this switch dispatches on an internal layout id. Each case compares the view's tag against a fixed string such as "layout/video_training_details_fragment_0". On a match it constructs the matching BindingImpl with the component and view. On a mismatch it throws an IllegalArgumentException naming the layout and echoing the received tag. The cases for 258, 261, 262, 266 through 269, 272, 275, 276 and 279 through 281 all belong to the video training details family. They sit among unrelated video cases like 259, 260, 263, 270, 271, 273, 274, 277, 278 and 283.

I'm taking the details family out of this generic path and giving it its own registration. The other mapper gets named constants under a "video details:" comment: LAYOUT_VIDEOTRAININGDETAILSFRAGMENT = 269, LAYOUT_VIDEOTRAININGCHALLENGEDIVIDER = 262, LAYOUT_ADDONEDAYVIDEOTRAINING = 18 and the rest. They are entered into INTERNAL_LAYOUT_ID_LOOKUP next to the existing entries. I keep the same numeric ids on purpose. Renumbering would ripple into every caller that checks the looked-up value, and the SparseIntArray capacity of 301 already covers the highest id. If the group stays in this switch, each layout ends up known in two places. The comment on the sKeys table already warns that a key and its R.layout reference have to change together.

So the cases come out here, and the matching sKeys entries come out of the tag-to-layout table. That includes add_one_day_video_training, whose case 18 also leaves its own switch. If I removed only the switch cases and left the keys, a tag could still resolve to an id that no longer has a case here. The binding classes are not going away. VideoTrainingChallengeDividerBindingImpl is introduced as a plain binding with no variables. It maps one root binding, clears the root tag, and starts with every dirty flag set, so the divider still has a concrete impl behind the new registration.

For edge cases, the neighbouring cases must stay exactly as they are. That covers 259, 260, 263, the video_training_details_cta case, 270, 271, 273, 274, 277, 278 and 283, along with their tag strings and exception messages. Removing a case leaves a gap in the numbering. I still need to check what the switch's default does with an id that now has no case; it probably returns null and lets another mapper try. I also need to confirm that no other code still constructs these bindings through this switch directly.

Outside this file, the lookup has to cover every moved layout. I also need to confirm the "video details" path resolves the one-day layout and the finish fragment, not just the details screens. The lookup returns 0 for a missing key, and callers only act on values above 0. A layout that is missing there would fail quietly as "not ours" rather than throw. That makes an incomplete move easy to miss.

A test should inflate each moved layout and assert that the binding it gets is the expected class. That means VideoTrainingDetailsFragmentBindingImpl for the details fragment, VideoTrainingChallengeDividerBindingImpl for the divider, and so on. It should also check that a wrong tag on one of them still raises IllegalArgumentException with the layout's name in the message. A few untouched layouts, such as video_training_item and video_player_settings_fragment, should still bind as before. Finally, no moved layout should still resolve through both registrations.